The document list gets several things wrong. A local file whose name merely contains a template's name, such as "counteroffer.txt" next to the "offer.txt" template, is treated as a downloaded copy of it. While the index reloads after a long-press or a delete, the rows go blank instead of keeping their current state. After deleting a copy, the selection menu can stay up. Sharing a selected copy should open an email compose through a chooser, with the file attached through the app's file provider and readable by the mail app.

Today loadIndex swaps in new, empty localFiles, fileNames and downloaded lists before it asks for index.txt. Entries are only appended in the success callback. So from a long-press or a delete until the bytes arrive, the adapter draws nothing useful, and on failure it stays that way. I want the listing reread and the lists rebuilt inside onSuccess. Until then the current adapter keeps drawing the previous lists, so a long-pressed row still shows its checkbox while the reload is pending.

Matching is the second fault. Both the download check and the lookup of the selected copy use s.contains(name) on full paths. Any path that contains the template name counts as its copy, and an empty name matches every path. I compare new File(s).getName() with the name instead. A contains check against the path's tail would still let "counteroffer.txt" match "offer.txt", and only exact equality on the name rules that out. The same comparison belongs in the open lookup and in findLocalPath, so every place agrees on which file is the copy.

The delete branch resets selectedPosition to 1, not -1. That is probably what leaves the selection menu visible after deleting the only selected copy, so it becomes -1. In BirddogUtils, listFiles can return null for a folder it cannot read. Treating that as an empty listing keeps the index callback from crashing. formatCurrency throws on inputs like "1.5." or ".". It should parse as a double and return the kept digits and dots when they do not form a number. A multi-dot input such as "about 1.2m." gets its own assert in BirddogUtilsTest.

For the tests, the listing test writes "counteroffer.txt" before starting and still expects two rows, with row 0 openable. The delete test asserts the checkbox is drawn right after the long-press, before the looper idles, and that the menu is gone after deletion. A new share test registers a fake mail activity with a mailto SENDTO filter and a SEND filter. Robolectric matches the intent and not its selector, so both are needed. The test long-presses row 1 and then recycles that row's view into position 0, as scrolling would. Share must follow the selected position, not whichever view holds the checked box.

The share test then reads the chooser's EXTRA_INTENT. It should carry "offer.txt" as the subject and a stream URI whose authority is sydavel.com.birddog.provider. It needs FLAG_GRANT_READ_URI_PERMISSION set and a selector whose data scheme is mailto, and the selection menu should close afterwards. Whether the current share path already builds the intent this way still needs a look against the activity code.